Changing the time units for starting or doing values in Preferences saves the wrong thing. The unit's display text gets stored under STARTING_VALUE_UNITS and DOING_VALUE_UNITS, while the rest of the app expects the list's value (milliseconds). Both unit settings should store and read back a consistent value.

In the preference-change handler, for both starting_units_list and doing_units_list, I find the index of the new value, put the entry text into the summary, and then call putString with that entry text under the same key. The existing comment says the list persists its own value under that key afterwards, replacing mine. So the final stored value depends on write order: what the list saves, or the display string I wrote. The code that reads these keys expects the value in milliseconds. A display string there would break that parsing.

The fix is to store (String) value, the same thing the list persists. That way both writes agree and order no longer matters. The summary still shows the entry text. I could drop the explicit write entirely, but keeping it means an immediate commit of the right value. A test should pick a unit item through the list dialog and check that the stored preference equals that item's value, not its label, for both keys.